The comments in the panOnlyAlongTheAxisThatOverflows test misdescribe what it checks. "Up to its right edge" reads like vertical movement. "Never down" implies the image could move up. The comments should say plainly that panning happens only along the overflowing axis, in either direction, stopping at the edge.

The test pinches to 1.5, giving a 750x375 image, then drags from (250, 250) toward (-5000, -5000). The assertions show the horizontal translation going from -125 to -250 while the vertical one stays at 62.5, so the image stops at its right edge and does not move vertically. The drag actually points up and left, so a comment saying it "never" moves "down" does not describe the motion the test makes. The phrase "up to its right edge" also mixes a direction word into a statement about a bound. The portrait case, 375x750 after a 500x1000 bitmap is set, has the same problem. "Pans down" names only one direction, when the point is that vertical panning in either direction is allowed, bounded by the bottom edge, and horizontal panning never happens.

I'm changing only the wording. The assertions, the touch sequence and the values stay exactly as they are. Saying "as far as" removes the directional ambiguity. Saying "never up or down" and "up or down" makes clear that it is the axis that is constrained, not one direction along it. Nothing else in the project needs to change for this.